The home tab of the main screen has three pages: the voice rooms to make friends in (交友), recommended players (推荐) and followed games (关注). Besides the page tabs, its only action is opening one's own voice room. The one-to-one voice calling already in the app cannot be reached from here. Users cannot browse people to call one to one, and they cannot start a random one-to-one match from home. The home tab should get a fourth page, titled 语音, listing users to call one to one. It should also get a random-match button that starts an unfiltered one-to-one voice match.

Today MainHomeFragment builds a ViewPager from three child fragments: HomeMakeFriendFragment and two HomeTypeContentFragment instances, for "" and "-1". Their titles are 交友, 推荐 and 关注, handed to a FragAdapter, and the TabLayout is set up with that pager. The click handler reacts only to s_home_start_live, which launches LiveReadyActivity through the activity so the request code comes back unchanged. The one-to-one pieces already exist in the oto package, so the work is wiring them in rather than building a new list or room screen.

For the new page I'll reuse UserList1v1Fragment.getInstance with FLAG_ALL and zeros for every numeric filter and an empty string, which should mean an unfiltered list. I'll append it as the fourth fragment with the title 语音, keeping the fragment and title lists in step at index 3. For the random match I'd rather call OtoChatRoomActivity.startRandomMatch1v1ChatRoom directly than route through some intermediate filter screen. Passing zeros for its four filter arguments gives a plain match with no filter. I still need to confirm that zero really means "any" for both that call and the list's getInstance arguments. The layout also needs a view with id s_home_random_match. That is a resource change outside this class. Its listener is set next to the start-live one, and the existing onClick gets a second branch. This keeps the class as the single OnClickListener and leaves the start-live path alone.

Tests should pin down a few things. Selecting tab index 3 should show a UserList1v1Fragment whose rv_content_list fills. Clicking a row's voice button should reach OtoChatRoomActivity and request video_call_api/video_call. Clicking s_home_random_match should open OtoChatRoomActivity and request video_call_api/random_match. Tab order matters, because the tests select the user list by position, so 语音 must stay fourth.